MessageDialog's layout code uses unreadable short method names: l1, v, D0 and k1 for the table background, the skin drawable lookup, label alignment and starting a new row. It should read in plain descriptive terms that match the other dialogs, so maintainers can tell what each call does. The dialog should look and behave exactly as it does now.

Today MessageDialog builds an o_2 body and sets its background with body.l1(skin.v("leaderboardBg")). It centres the message label with messageLabel.D0(1). Before adding the ok button it breaks the content table's row with content.k1(). The names say nothing about what they do. I'm renaming these calls across the dialogs at the same time: ChallengeDialog, ChallengeResultDialog, ChallengeInfoDialog, LeaderboardPopup and the others. So here I use setBackground, getDrawable, setAlignment and row, which match the standard table, skin and label calls.

This is a rename only. The arguments stay the same: the "leaderboardBg" key, alignment 1, and the ScreenScale.targetFps padding. Layout and behaviour should not change. Every call site of the old names needs updating at the same time, or the build breaks, so I still need to check the files I'm not touching here. A test should check that the dialog still shows a centred message above a full-width ok button on the leaderboard background.